The feedback screen's image-attachment code is hard to read because its names say nothing useful. The upload progress dialog is called `loadingDialog2`. The loop that wires the image slots uses `holder1` and `finalI`. The slot tap handler is a generic `handleEvent` whose parameter is named `feature`. A freshly picked picture is stored in a variable called `bookingProduct`. Anyone changing this screen has to reverse-engineer what each thing is. I want these renamed so they say what they hold or do. Behaviour must not change at all: slot taps, deletion, picking and the upload dialog should work exactly as they do now.

The current code keeps one lazily created dialog in `loadingDialog2`. `getLoadingDialog` builds it once with the upload title and then reuses it for every progress message and for the final dismiss. When the image slots are wired, each `ImageHolder` from `imageSlots` lands in `holder1`, and the loop index is copied into `finalI` so the delete listener can capture it. A container tap calls `handleEvent`, which finds the slot's position with `indexOf`, checks the read-storage permission and then starts the picker, asks for the permission, or does nothing for a filled or blank slot. In `onActivityResult`, a decoded bitmap is wrapped in an `IconEntry` named `bookingProduct` and added to `pictures`.

None of this is wrong, but the names mislead. "2" in the dialog name suggests a first dialog that does not seem to exist. `bookingProduct` and `feature` look like leftovers from unrelated code. `handleEvent` hides the fact that it answers one specific thing, a tap on an image slot. The local `remove` in the delete listener also reads like the method it was returned from. My goal is readability, so the fix is a pure rename: `uploadDialog`, `slot`, `slotIndex`, `onSlotClicked(ImageHolder slot)`, `removed` and `picture`.

I could go further, for example by moving the listeners into a helper or changing how the delete index is captured. I won't. The comment says delete uses the slot's fixed index and that redrawing shifts later pictures left, and that behaviour depends on capturing `i` per slot at wiring time. Restructuring would risk changing it. Keeping every statement and only swapping identifiers means the control flow stays exactly as it is now.

There are a few things to watch. `handleEvent` has no access modifier, so it is package-private. Before renaming it I need to search the package for any other callers, and probably any reflection or XML references, though an `onClick` binding seems unlikely. The comment in `onActivityResult` says request code 2 matches the picker started in `handleEvent`, so it has to name the new method. The same goes for any other comment or doc mentioning the old name. `loadingDialog2` is a field with default access too, so I should check whether anything outside `getLoadingDialog` touches it directly. The local renames carry no such risk.

The build is the main check. Beyond that, existing tests that exercise the screen should pass unchanged, because the rename alters no behaviour. If I add a test, it should pin the behaviour the names describe. Tapping an empty slot with permission starts the picker with request code 2. Tapping without permission requests code 2002. Deleting slot N removes the N-th picture and shifts the later ones left. A successful picker result appends one picture, and the upload dialog is created once and reused.